The wrappers in TaiGongApi have names that say nothing about what they do. In this fragment, deleting an answered quiz goes through getBaiKeRecord and revoking an answer goes through getBaiKeByCode, so a reader cannot tell which server action each branch runs. The API wrappers should be named after the endpoint they call, and every caller updated to match.

When the user confirms the dialog, this fragment reads deleteMode and picks between two TaiGongApi wrappers for the quiz at selectedPosition, passing its getQuizId(). With deleteMode true it calls getBaiKeRecord and shows the delete toast. Otherwise it calls getBaiKeByCode and shows the revoke toast. The generic names hide what each call does, and the field's Javadoc repeats them, so it tells the reader nothing either. The wrappers are being renamed to deleteQuizBySavant and revokeSavantAnswer to match the endpoints behind them. Wrappers like fetchByHost and getBaiKeItem get the same treatment, along with their parameter names, such as quizId and answerId.

In this fragment I only switch the two call sites and reword the deleteMode Javadoc. The branching, the argument and the observable chain stay the same. DVWaitedAnswerListFragment also uses the old delete wrapper and needs the same rename. The other renamed wrappers have callers in other files, which need updating too. The build is the check here, since a missed caller won't compile. A useful test would confirm that delete mode still reaches the delete endpoint and revoke mode the revoke endpoint, so the two branches don't end up swapped.